Reading back a stored value through AESUtil.decode crashes when the stored text was saved as plain text instead of as an encrypted value. Such plain values should come back unchanged so that existing saved data keeps working and the app does not fail on load.

Today decode returns an empty string as it is. Any other text is Base64-decoded and then put through the decrypt cipher with doFinal. A plain value that was stored back without encryption is not valid Base64 ciphertext. Either the Base64 decode throws or doFinal fails on bad padding or block size, and the exception reaches the caller. The nullable overload delegates to decode, so it fails the same way. I wrap the whole Base64-plus-decrypt step in runCatching and fall back to the original text. That keeps callers unchanged and covers both failure points. The alternative is to make every caller check or re-encrypt its data first, which spreads the handling across the code.

There is one edge case. A plain string that happens to be valid Base64 and decrypts without an error would come back as garbage. That is probably rare, but I should note it in the doc comment. A test should check three things: an encrypted value round-trips, an empty string stays empty, and a non-encrypted plain string comes back as it is instead of throwing.